In the trackers list on the map screen, every row's speed line looks the same, so you cannot see at a glance which vehicles are parked and which are moving. A tracker that stands still should show a parking icon next to its speed text, and a moving one should keep the speed icon. That way a dispatcher can spot idle vehicles quickly.

Each tracker row has a trackers_speed TextView, and today its leading compound drawable is probably always the speed icon, whatever the tracker's current motion. The fix belongs where the row is bound, in the adapter that fills trackers_speed. There I pick R.drawable.parking when the tracker's last known speed says it is stationary, and R.drawable.speed otherwise. A parking drawable resource has to exist. I still need to check how "standing still" is defined in the position data: whether it is a zero speed or below some threshold, and what happens when no position has arrived yet. I would set the drawable on every bind and not only in one branch, because recycled views could otherwise keep a stale icon.

The test should pin this down with the existing fixture. After expanding the group, I read the left compound drawable of trackers_speed through Robolectric's shadow and compare its created-from resource id. Tracker 1001 stands still and should show parking. Tracker 1002 drives and should show speed.